The grid adapters' thumbnail decoding opens each image file twice, once for its dimensions and once for the scaled decode, and never closes either stream. Scrolling a large folder of statuses therefore leaves file descriptors open and can eventually exhaust them. Decoding should release every file it opens, whether decoding succeeds or fails, and a read error should be treated like a missing file: the thumbnail comes back null instead of crashing.

Today decodeFile in GridViewImageAdapter builds a fresh FileInputStream for the bounds pass with inJustDecodeBounds set, works out a power-of-two scale, and then builds a second FileInputStream for the decode with inSampleSize. Neither stream is kept in a variable, so nothing can close it. Each one waits for garbage collection to release its descriptor, and a grid that decodes many thumbnails gathers open files. The only exception caught is FileNotFoundException, which leads to null.

I'll wrap each pass in its own try-with-resources so its stream closes as soon as that pass finishes. The return from inside the second block still closes the stream before the bitmap is handed back. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is swapped for IOException. That also covers a read failure partway through, and it still returns null. I'm keeping two separate opens rather than one stream with mark and reset, because BitmapFactory may read past any mark limit and reopening the file is simpler. saveGridViewImageAdapter has the same two-pass decodeFile and needs the same fix. The Javadoc should say both streams are closed and that an unreadable file also returns null.

A test should load the grid with real image files and then check that the process no longer holds any of them open. On Linux it can walk /proc/self/fd and compare each symlink target with the file's real path. It should cover both the status grid and the saved grid.